The data-binding implementation class for the carousel match layout does not line up with the data-binding library's public API. Its constructors take a component type named `c_2`. It calls `ViewDataBinding.k` and `m()`, and it overrides methods named `h`, `f` and `c`. Those names are unclear and do not match the library's documented contract. The class also lacks the variable-setting and field-change hooks that every binding must provide. The class should compile against the standard library and behave like an ordinary binding for a layout with no variables.

Right now `CarouselMatchBindingImpl` builds its views through `ViewDataBinding.k` with eight slots: the root at 0 plus seven mapped views. It takes a component typed `androidx.databinding.c_2`. When it needs a rebind it sets `mDirtyFlags` to 0x1 and calls `m()`. It overrides `h()` to do the same, `f()` to report whether any flag bit is set, and `c()` to clear the flags. Each of these matches a standard role: `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The trouble is that the names do not match what `ViewDataBinding` declares. The class also never implements `setVariable` or `onFieldChange`. Those are abstract in the base class, so the class cannot stand as a concrete binding.

The fix is to use the library's real names and types throughout: `DataBindingComponent` in both constructors, `mapBindings` and `requestRebind`, and the standard method names. `executeBindings` becomes protected to match the base class. The slot count and the constructor argument order stay as they are. The class also gets `setVariable` and `onFieldChange` overrides that return false, because the layout declares no variables and observes no fields. I could add adapter methods that forward the odd names to the standard ones, but that would keep two vocabularies alive for no gain. The feature, tab-pager, numerology-pager and number-card bindings need the same renames and hooks, and any other callers of the old names probably need a look too. The comment that says `f()` returns false after clearing should name `hasPendingBindings` instead.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true before `executePendingBindings` and false after it. `invalidateAll` should make it true again. `setVariable` should return false for any id.